This class no longer builds after the recent package and API moves. MarkerHandle now lives in app.model. The failure value from ResultUtils.createFailure is no longer typed as ResultFailure. The ID3 metadata reader hits a checked EOFException it neither catches nor declares. The class needs to compile again without changing what it does.

Three unrelated compile errors land in this one adapter. The import still points at markers.MarkerHandle, but MarkerHandle has moved to app.model. The Kotlin handler gets the same fix. In onFailure, createFailure's result is stored in a ResultFailure local. That probably no longer matches its declared return type. The value is only passed on to SuspendedCall.resumeWith, so an Object local is enough. A cast to ResultFailure would only add a runtime check the code doesn't need.

readId3Metadata uses the ByteReader scratch and PeekableInput, and some of those reads probably throw EOFException. I could catch it and return null, which is what the method returns when no tag is found. That would hide truncation that the caller may want to see. Declaring throws EOFException keeps behavior the same and moves handling to the callers, which I still need to check. A test should confirm that onFailure passes the failure value through unchanged. It should also check how a truncated header reaches the caller.